Across the workflow service layer, many methods assign a query result to a local variable only to return it on the very next line. TaskInstanceService does this in most of its lookup and count methods, and the same habit shows up in the rule, actor, and manager classes. Static analysis flags these redundant locals, and they make short methods noisier than they need to be. I'd like these methods to return the expression directly. Behaviour, signatures, casts, and the query ids passed to MyBatis must not change. This is a readability and lint cleanup only.

In TaskInstanceService, a series of small methods share one shape. Most of them build a HashMap of parameters (the count methods pass activityInstanceId directly), call getList, isExist, or getOne with a statement id, store the result in a local such as taskList, isexist, t, n, or task, and return that local immediately. The affected methods are the next-todo list lookup, isExistIsParticipant, isExistMyCirculatedIsParticipant, getTaskInfoByTaskId, the three count methods keyed by activityInstanceId, and the two methods that fetch a single TaskInstanceInfo with getDbType() + "_select_onerow". The locals carry no extra meaning. They are named after the type or are single letters, so they add nothing a reader can't get from the method name.

The need is stylistic. A linter rule against "assign then immediately return" flags each of these, and the same pattern repeats in callers like RespondRule, WorkTaskManager, the actor classes, FreeflowRule, and other services. A narrow, mechanical cleanup clears those warnings without mixing in behavioural changes.

My approach is to inline each expression into the return statement and keep everything else identical. That means the same HashMap construction, the same keys, and the same statement ids. Where the old code cast, such as (TaskInstanceInfo) or (Integer), the cast stays on the returned expression. I'm deliberately not reworking these methods further. The raw Map/HashMap types could be tightened with generics, and the duplicated "_select_onerow" lookups could share a helper. Both would widen the change beyond a pure refactor and make review harder, so I'm leaving them for later.

One edge case deserves care: the count methods return int from (Integer) this.getOne(...). In the current code, the unboxing happens when the Integer is assigned to int n. After inlining, it happens at the return, because the method's return type is int. If getOne ever returns null, a NullPointerException is thrown either way, just at the same point in practice. So null-handling doesn't change, though that latent risk still deserves a separate look. For the boolean isExist calls and the list and object getters there is no conversion involved, so inlining is a straight substitution. Where a local once had a broader declared type than the expression, the method's return type now does the widening, which compiles the same way.

Outside this class, the same cleanup applies in RespondRule's two participant checks, which call into the methods here, and in WorkTaskManager's paged and per-wiid record getters. It also applies to the actor resolve methods and FreeflowRule's getFreeflowOption, where the cast stays inside the null check. The remaining services (ProcessHolidayService, FieldPermissionService, ProcessInstanceService, ActivityInstanceService) get the same treatment. No signatures change, so no callers need updating.

Testing is about pinning behaviour rather than checking new features. Existing tests for these service methods should pass unchanged. If coverage is thin, a useful set would mock the mapper or statement calls and assert several things. The participant checks should return whatever isExist yields, for both true and false. The count methods should return the mapped Integer as an int. The single-row getters should pass the same map keys (WorkflowInstanceId, FromTaskId, UserId) and the same statement id. A compile plus a lint pass confirming the warnings are gone completes the check.